The list's empty view sometimes shows the wrong state. It should follow the items of the adapter whose changes the list is actually listening to. When the adapter the list reports differs from that adapter, users see an empty placeholder over real content, or miss it on an empty list.

Today `setAdapter` registers an `EmptyViewObserver` on the adapter it is given. But the empty-view update reads `getAdapter()` afresh each time. Those two can diverge. Probably this happens when a subclass overrides `getAdapter()` to return a wrapper, or when the adapter is changed by a path that skips this override. The visibility is then decided by an adapter whose notifications we never hear, or whose count includes extra rows. The cause is that the adapter being counted is not the one being observed.

I will store the adapter in a field, `observedAdapter`, right after `super.setAdapter`, and the update will read that field. This ties the count to the observer. Overriding `getAdapter()` instead would break other callers. Passing `null` clears the field, and the existing early return then leaves the view alone. The way `old` is found for unregistering may still rely on `getAdapter()`, so that needs a look. A test should cover these cases:
- An empty adapter shows the empty view.
- Inserting items hides it.
- Removing them brings it back.
- A case where `getAdapter()` returns something else still follows the observed adapter.